The app still sends every backend request, such as home feed, login, registration, password change and feedback, over plain HTTP. Every request should go over HTTPS instead, with the same hosts, paths, query strings and payloads. Otherwise the app falls behind the server and platform expectations for encrypted traffic.

In NewFragment, the interfaceNO switch builds a NewBarRequest, NewChildrenRequest or NewListRequest for cases 1 to 3. Each one is passed to mJsonFactory.getData with a hard-coded http index200.php URL. Any other number falls to the default branch and leaves obj untouched. The same literal appears in many other activities, fragments and MainService, and a few of them point at different hosts. So the need is simply that every call site carries the old scheme.

The duplication suggests pulling the URL into one shared base constant. I'm keeping this to a scheme-only edit, because the hosts and query suffixes differ between callers, such as the register3 query in AccountActivity. Merging them risks changing where a request lands. Paths, query strings, request objects and interface numbers all stay exactly as they are. I still need to sweep the remaining files and check whether JsonFactory or any image URLs build http addresses themselves. A test should assert that each interface number produces an https URL with an unchanged host and query.